The welcome screen no longer builds against the current Apple sign-in button library, the login view model's API or the login result type. The Apple button is still wired through an old load-listener interface. The screen reads view-model state and result fields by names that no longer exist, and it passes login arguments under outdated names. The screen needs to compile again and keep its behaviour. Apple sign-in must show the loading dialog while the flow runs and hide it on cancel or failure. A completed consent must still start the login intent and close the welcome screen.

Today the Apple button is configured through `appleSignInButton.b(...)`. It takes a `LoadListener` whose `onStarted` shows the loading dialog and whose `onFinished` and `onError` hide it. The library's `setUpSignInWithAppleOnClick` takes a `SignInWithAppleCallback` instead, which has cancel and failure hooks. I move to that call and that callback, hiding the loading dialog in both `onSignInWithAppleCancel` and `onSignInWithAppleFailure`. The existing success path keeps handing the authorization code on as the Apple token. The rest of the breakage is renames. Overlay state is now reached through `viewModel.getOverlayState()`. The login result carries its payload in `value`, not `data`. `viewModel.login` now names its parameters `oAuthProvider` and `isNewUser`, not `provider` and `openHomeScreen`.

The new callback has no start hook, so nothing would show the loading dialog any more. I could show it from a click listener on the button, but the library already owns the click. So I add a small activity method that calls `showLoading()` and then `appleSignInButton.callOnClick()`. That keeps show and hide paired around one entry point. The weak spot is that a direct tap on the button skips this method and shows no dialog. Whatever currently starts Apple sign-in probably needs to go through the new method, and I still need to check where that happens.

The `when` over overlay states only handles `ConsentComplete`. Other states are left to other observers, but as a statement over a sealed type it needs to be exhaustive to compile. I add an empty `else` branch, which keeps the current do-nothing behaviour for every other state. The change from `openHomeScreen = false` to `isNewUser = false` is more than a rename only if the view model gives the parameter a different meaning. I need to read `login` to confirm `false` still gives the same intent.

Tests should pin down a few things. Starting Apple sign-in shows the loading dialog, and both cancel and failure hide it. A success still forwards the authorization code. When `ConsentComplete` arrives, the activity calls `login` with source "WelcomeActivity", starts the returned intent and finishes. Emitting `CollectConsent` from this collector does neither.